The video detail screen's control-bar setup is cluttered with redundant `(float)` casts. Every padding value passed to `DensityUtil.dip2px` in the portrait and landscape layouts for the play, enlarge and back buttons is wrapped this way. The same call a few lines away takes bare integers for the layout sizes. The brightness clamp in the local video player has a similar awkward `(float) 0.01`. The noise makes these layout blocks hard to scan and review. The calls should read plainly and consistently, with button sizes, padding and brightness limits staying exactly as they are today.

The control bars in VideoDetailMini are rebuilt in code whenever the orientation layout is applied. In one branch `ivPlay` gets a 60×60 dp box with 17 dp padding, `ivEnlarge` a 60×60 box with 15 dp padding, and `ivBack` a 50×50 box with 15 dp padding. In the other branch `ivPlay` is 40×40 with 10 dp padding and `ivEnlarge` is 40×40 with 8 dp padding. All the sizes go through `DensityUtil.dip2px(VideoDetailMini.this, n)` with plain int literals. Every padding argument instead reads `(float) 17`, `(float) 15` and so on, repeated four times per `setPadding` call.

Nothing is broken. The casts are just noise. The layout-param calls already hand `dip2px` bare ints and compile, so the second parameter is probably a float that an int literal widens into implicitly. A small whole-number literal like 8, 10, 15 or 17 converts to float exactly, so removing the cast gives the same argument value and the same pixel result.

The one thing that could make the casts matter is overloading. If `DensityUtil` also has an int-taking `dip2px`, the cast currently picks the float version and removing it would silently switch overloads, possibly with different rounding. I still need to check `DensityUtil` before committing. From the surrounding calls I expect a single float signature, in which case overload resolution does not change. If an int overload does turn up, I would leave these calls alone rather than risk a one-pixel shift in the buttons.

I am choosing to drop the cast rather than write `17f`. Dropping it matches how the adjacent `LayoutParams` constructors already call `dip2px`, so each block becomes uniform. Writing `17f` would still be a type annotation the reader has to skip past. I am not touching the image resources (`video_enlarge_land_selector`, `video_enlarge_selector`), the `addRule` calls, or the order in which padding and layout params are set. Those are untouched by the cast removal.

The companion cleanup is in LocationVideoPlayer's brightness handling. There the lower clamp assigns `(float) 0.01` to `lpa.screenBrightness`. This one is different: `0.01` is a double literal, and the cast narrows it to float at compile time. Writing `0.01f` produces the same float constant directly, so the clamp behaves identically. Anything below 0.01f still resets to 0.01f, and anything above 1.0f still goes to 1.0f. The comparison against `0.01f` in the condition already uses the float form, so the two become consistent. It is worth a quick search for other `(float)` literal casts in the video classes, but I would only change ones that are purely literal and have no overload ambiguity.

There is no logic to unit-test here. The useful check is that the rendered layout is unchanged. The pixel padding of `ivPlay`, `ivEnlarge` and `ivBack` in both orientations should match what it was for a given density. So should the clamped brightness value at the lower bound. A quick instrumentation assertion on `getPaddingLeft()` after rotating would pin that down. So would comparing screenshots before and after on a couple of densities.